During cloud video playback, any connectivity change that is not an "offline-to-online" recovery is treated as a network loss. The player gets stopped and its checks cancelled even while wifi or mobile data is still connected. Playback should stop only when connectivity is actually gone, and it should resume once after reconnecting.

In the connectivity receiver, the first branch runs only when networkLost is set and wifi or gprs reports connected. Every other event falls into the bare else. That includes an event that arrives while we are already online and networkLost is false, such as a switch between wifi and mobile. The else sets networkLost to true and stops videoPlayer. So a healthy stream gets killed. Because networkLost is never cleared in the online branch, every later online broadcast also re-enters the resume path.

I'll make the offline branch explicit: it runs only when neither wifi nor gprs is connected. An online event with networkLost false then does nothing. I'll also reset networkLost to false as soon as we handle the reconnect, so the resume at resumeTime happens once per outage. A test should check three things: an online broadcast while already playing leaves the player running, a true disconnect stops it, and two successive online broadcasts after one outage trigger only one resume.